Event handlers across the video player match event types against bare integer literals such as 1475616878, with only comments saying which event is meant. This is hard to read, and it silently breaks if an id changes. Every dispatch site should name the event class it handles.

In DefaultAudioFocusManager, onEvent switches on event.getEventType() against three raw numbers, 1475616878, 1475871582 and 1476113287. A comment labels each one, and each branch then casts the event to PlaybackStateEvent, AdSetStateEvent or UserControlsClickEvent. The comment above the switch says each cast depends on the id belonging only to that class. Nothing in the code ties the literal to the class, though. If a class's id changes, or a number is mistyped, the event simply stops matching. A wrong match throws ClassCastException at the cast.

The same literals are repeated in the Omniture mappers, the playback orchestrator and the go-live binder. So every event class should expose its id as a compile-time constant, probably EVENT_TYPE, which Java switch labels and Kotlin when branches both accept. That way the id has one owner, and each case names what it casts. I am not routing on class instead, because the existing getEventType contract stays as it is. A test should check that each event's getEventType() equals its EVENT_TYPE, and that the audio focus manager still reacts to a playback state event.